After someone opens the small-account picker on the login screen and leaves it, their stored list of small accounts is gone. Coming back to the picker then shows an empty list. Leaving the screen should not wipe the user's saved small accounts.

Right now `ChooseSmallAccountLoginActSDK` sets `smallAccountList` to the same list object as `UserInfoHolder.getUserInfo().smallaccount_list`, and hands that list to the adapter with `setItems`. Going by the updated comment, the screen clears its list when it finishes. Because the field points at the stored list, clearing it also empties the user's data. I still need to check the finish path and the adapter to see exactly where that clear happens.

The fix is to have the screen work on its own `ArrayList` copy of the stored list. A null stored list stays null, so the existing null and size check, and the empty-list view, behave the same. I prefer the copy over removing the clear, because the adapter and any other code can then keep changing their list without touching shared state. It is a shallow copy, so the `Smallaccount` objects are still shared. That is fine if they are only read, which is probably the case. A test should open the screen with a non-empty stored list, finish it, and check that `smallaccount_list` still holds the same entries. It should also confirm that a null stored list still gives an empty view.